Logic for the purchase return input screen is being moved out of the activity and view model into separate helper classes. Those helpers cannot reach the state and use cases they need in PurchaseReturnDetailViewModel: the detail use cases, the approval status and the detail item list. The screen must keep working exactly as before once that logic lives outside.

PurchaseReturnDetailViewModel holds getPurchaseReturnUseCase, saveUseCase, approvalStatus and detailItems as private members. Code outside the class, such as the dialog callback helper the activity now wires to ConfirmDeleteDialog, cannot read or call them. The activity side is being opened up in the same way, and SalesProductViewModel's scanEventSource gets the same treatment. I could add accessor methods or keep the logic inside the view model. But the aim is to move code without changing behaviour, so dropping `private` on exactly what the helpers use is the smallest and most honest step. deleteUseCase stays private because nothing outside needs it yet. The constructor keeps its order and types, so the code that creates the view model probably needs no change.

The trade-off is real. approvalStatus becomes writable from outside. detailItems is a MutableLiveData that outsiders can now post to, next to the separate detailItemsLive. Only the moved logic should touch them. A test should show that loading a return still sets approvalStatus and fills detailItems as before, and that save and the delete confirmation still behave the same when driven from outside the class.